Screens that open the goods display settings page each pass the bare number 18 as the request code, and repeat it again in their result handler. Nothing ties these copies together, so one changed or mistyped value silently stops that screen from refreshing after the user edits the settings. The request code should be defined once and shared by every screen.

In this fragment, menu case 1 starts GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet is annotated @OnActivityResult(18). The same pairing of a literal 18 at both ends appears in many other screens. The link between the start call and the handler rests on the two numbers matching by hand. I want one named value in Pref, REQUEST_GOODS_SHOW_SETTING, imported here and in every other caller. Because it feeds an annotation, it has to be a compile-time static final int. A constant local to each class would not stop the copies from drifting, so I'm not doing that.

The catch is that 18 also appears as the default mask in mApp.getInt("goods_info", 18). That is a bit mask value, not a request code, and it must stay as it is; only the start call and the annotation change. Existing comments that say "request code 18" probably need a look later. A test should check that returning from the settings page still runs onGoodsShowSet and reloads mGoodsShowMask and mGoodsShowImage.